ScaffoldCheck2 no longer matches the current MovementTracker accessors and check-marker annotation that the other checks have moved to, so it does not build. It should compile again and keep feeding its placement-distance and ping values into the existing timing logic.

Right now the block-place handler reads placementDistance from stats.getPlacementDistance() and pingMs from stats.getPing() on the MovementTracker. The class is also tagged @CheckMarker. The other checks are already on the newer names. ThresholdMonitor2 drops @CheckMarker, and its tracker reads now go through names like getRatio and getDeltaXZ. So this class is probably the one left pointing at names that are gone. I am mapping it to the current API: @MarkerAnnotation, placement distance from getRate(), and ping from getRadius(). I would rather not add the old getters back onto MovementTracker, because that leaves two names for one value and the other checks have already migrated.

Both reads still land in doubles. The timeDiff, lastPlaceTime and maxExpectedPing arithmetic stays the same. I still need to confirm that getRate and getRadius really return placement distance and ping and not some other field. I also need to confirm that MarkerAnnotation, rather than RetainedMarker, is what the check loader scans for, so that this check keeps being registered. A test should feed a MovementTracker with known values and assert that each one reaches the right local. It should also assert that the check still appears in the registered set.